GameResources compares against bare numbers, such as 300 for a player's state and 48 to 57 for the numeric key codes. Readers have to know the MIDP values to follow the logic. These checks should use the platform's named constants, with behaviour left exactly as it is.

In the sound-playing path, the code prefetches a Player unless getState() equals 300. 300 is the value of Player.PREFETCHED in MMAPI, so the check means "prefetch unless already prefetched." Naming it Player.PREFETCHED states that intent directly. The glyph lookup is the same kind of case. It accepts codes from 48 to 57 inclusive and subtracts 48 to get an index from 0 to 9. Those are the codes for '0' through '9', which the class inherits as KEY_NUM0 and KEY_NUM9 through its canvas superclass. Swapping those names in changes no value.

I am not adding local constants. The platform names already exist and are what a MIDP developer would recognise. The bounds stay inclusive, and the subtraction must use KEY_NUM0 so the index stays 0 to 9. The existing comment about mapping '0' to '9' still holds. A test should confirm that codes 48 and 57 hit the first and last table entries, that 47 and 58 return null, and that prefetch is skipped only for a prefetched player.